The player's comment-details screen no longer builds against the reworked comment base classes and list-loading helper, which now use Kotlin property access and renamed overridable hooks. It should compile again and keep working exactly as before: reply paging by the last reply's id, and posting and deleting replies through the base class's live data.

Today PlayerCommentDetailsViewModel overrides fetchPage with a ListLoadHelper.ListLoadRequest and calls request.getLastItem(). It overrides postComment and deleteComment, and feeds launchFlow through getPostCommentLiveData() and getDeleteCommentData(). The base class and the helper now expose these as properties, the request type has a new name, and the post and delete hooks have on-prefixed names. So I update the overrides to match. I could add getter shims back in the base, but that would keep two styles of access alive, and the sibling PlayerCommentViewModel and PlayerCommentFragment are already moving to property access.

Behaviour must not change. The repository calls and their arguments stay the same. The first page still passes null because lastItem is null before any reply is loaded. A test should check that the first fetch sends a null id and a later one sends the last reply's id. It should also check that a post result lands in postCommentLiveData and a delete result in deleteCommentData. Other subclasses of the base probably need the same renames, and I still need to look at them.